Three of the chat tests need tightening. The expired-token test types the login before the user is registered with the backend. Whether it passes then depends on when the login request reaches the server, not on the app. The conversation-uri test only checks that some text "1" appears anywhere on the chat screen. That could match an unrelated view, so it would not catch the fragment getting the wrong uri. One test also uses fully qualified class names inline where imports would be clearer. The tests should say exactly what they mean.

In aTokenTheServerNoLongerKnowsIsReplaced, typeLogin(USER, PASSWORD) runs before backend.store().register(USER, PASSWORD, ""). If typing the login triggers the request, the fake backend probably does not know the user yet. Success then depends on the order of background work. The intent is "a registered user logs in," so registration has to come first. I will move the register call above typeLogin. The rest of the test is unchanged: wait for the "登录成功" toast, overwrite the token with one the server does not know, and move to HomeActivity.

The conversation check uses texts(chat).contains("1"). The chat screen has a title, "RenbeLor logistics," and other widgets, and any of them could hold a "1" by chance. What I want to pin down is that the fragment in R.id.single_conversation was given the conversation's uri. So I will get that fragment through getSupportFragmentManager().findFragmentById. I will take its view as a ViewGroup and assert that the first child is a TextView whose text is exactly "1". This assumes the fragment's layout puts the id text in child 0. I still need to check that against the fragment the test build uses. If the layout differs, the cast will fail loudly, which is better than a false pass. TextView is probably imported already.

anUnreachableChatServerGetsTheAppsToast writes android.content.Context and org.robolectric.RuntimeEnvironment out in full. I will add imports for Context and RuntimeEnvironment and use the short names. This changes readability only, not behaviour.